The camera flash modes are defined differently in different places: the image-adding panel uses ON/OFF/AUTO/TORCH while the photo-translate screen uses ON/OFF/AUTO/AI. There should be one set of flash modes that both screens agree on, so that the flash icon and the stored preference mean the same thing everywhere.

Right now `updateLightMode` in RCAddImageFragment switches over `CameraLightMode` with ON, OFF, AUTO and TORCH, and sets the matching light-popup icon for each. The photo-translate fragment switches over ON, OFF, AUTO and AI, so the two screens disagree about what the enum holds. I'm giving the camerax package a single enum `CameraLightMode` with OPEN (flash on each shot), AUTO, CLOSE (no flash) and ALWAYS (torch kept on). Both screens then have to use those names, and I'm keeping the four values rather than adding TORCH or AI back as separate entries.

In this fragment I map OPEN to the light-on icon, CLOSE to light-off, AUTO to auto, and ALWAYS to the torch icon, since ALWAYS means the torch stays on. The `when` has no else branch, so the compiler will flag any case I miss. I still need to check the imports resolve to the new package. I should also check how AppPreferences stores the mode, because a value saved under an old name could fail to restore. A test should check that each of the four modes sets its own icon.